When any activity crashes, the app relaunches its launcher activity and then kills itself. The crash is never logged and never reaches whatever handler was installed before, such as the system's default or a crash reporter. That makes crashes invisible in logcat and in reporting. I want the relaunch behaviour kept. Each uncaught exception should also be logged with the thread name, then passed on to the previously installed handler before the process ends.

Right now BaseActivity.onCreate replaces the default uncaught exception handler every time an activity is created. The new handler starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and then calls System.exit(2). Nothing logs the throwable, and whatever handler was there before is simply overwritten. So the system's crash handling, and any installed reporter, never see the exception. I'll log it with Log.e, including the thread name. Then I'll hand it to the prior handler. That handler probably reports the crash and ends the process itself.

The catch is that onCreate runs for every activity. If I read Thread.getDefaultUncaughtExceptionHandler() each time, from the second activity on I'd capture our own anonymous handler. Delegating to it would then chain through stale activity handlers. So I keep the prior handler in a static field and capture it only once, guarded by a static flag instead of a null check. A legitimately null prior handler must not be re-read later and pick up ours. If there is no prior handler, or it returns, System.exit(2) still ends the process.

A test should check three things. After creating two activities, an exception gets logged and reaches the original handler exactly once, not our own handler. The relaunch intent is still started first.